The search screen's two RecyclerView layout managers are configured through an opaque call, `q1`, so a reader can't tell that one list is horizontal (categories) and the other vertical (results). The calls should use the readable orientation API, in line with the other activities being cleaned up, without changing behaviour.

In MarkdownSearchActivity, each LinearLayoutManager built from getApplicationContext() gets its direction through `q1(...)`. One gets LinearLayoutManager.HORIZONTAL and is set on the category list held by `binding.e`. The other gets VERTICAL and is set on the results list held by `binding.d`. The constant passed as the argument suggests `q1` is the orientation setter, but the name says nothing. The same call in BillDataActivity and the two AI message history activities is being renamed to `setOrientation`, so I'm applying the identical rename here.

Only the method name changes. The constants, the layout managers, the casts on `binding.e` and `binding.d`, and the adapter wiring stay exactly as they are. The unclear binding field names could be renamed too, but that is wider than this cleanup.

I still need to confirm that the LinearLayoutManager on the project's classpath exposes `setOrientation`, or the build will fail. A quick check on the search screen should show the categories scrolling sideways and the results scrolling down, as before.